The logging in the premium series detail adapter, and in several helpers, presenters and activities around it, goes through a class called `c.a.a_2`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), so nobody can tell from a call site whether a message is verbose, debug, warning or error without checking the mapping. I want these calls to use the project's Timber logger directly, with readable level names and the same severity and message text as today. That way the logs are easy to read and review, and filtering by level still works as before.

Today every log call in `PremiumSeriesDetailPageAdapter` goes through `a_2`, imported from `c.a`. It is unclear why the logger carries that name. The messages themselves are fine: they name the method, such as `toggleSeasonEpisodes:`, `expandSeason:` or `collapseSeason:`, and pass the season or episode id as format arguments. The trouble is only the method letters. From the neighbouring call sites I can pin the mapping down. `a` is verbose, `b` debug, `c` info, `d` warning, `e` error and `f` wtf. The single-argument `a(TAG)` returns a tagged logger, so it is really `tag`. `a(throwable)` is verbose with only a throwable.

The job is to swap each call for the Timber method of the same severity. A literal letter-to-letter rewrite is the wrong move, because it would put every `d` at debug level and quietly change severities. For example, "loading indicator not showing" in `onErrorLoadingEpisode` and "season description not found" in `expandSeason` are currently warnings, so they must become `Timber.w`, not `Timber.d`. The hard failures must stay errors, such as season not found in `toggleSeasonEpisodes` and `setEpisodesForSeason`, or the position lookup failing in `showEpisodeLoadingIndicator` and `removeEpisodeLoadingIndicator`. The per-position traces in `collapseSeason`, and the expand and collapse summaries, stay verbose. The expand toggle and the season position in `setEpisodesForSeason` stay debug. Format strings and argument lists stay exactly as they are, including the `%b` in `toggleEpisodeDescription`.

In this adapter I can replace the `c.a.a_2` import with `timber.log.Timber` and call `Timber.x` unqualified. The presenter needs more care. It still uses a different, unqualified `a_2` in its Rx chain, `.a(a_2.a())`, which is not the logger. There I keep using fully qualified `timber.log.Timber` so I neither break that reference nor create an import clash. I follow the same fully qualified style in the other files where the logger was written out in full: the season view holder, media portability, menu, Play Services, connection restriction, web info, `VideoAsset`, movie detail, review detail and the order interactor. `AbstractRepository` imports the logger just like this adapter does, so it gets the same import swap.

A few cases need more thought than a rename. The Play Services helper uses `f`, which maps to `wtf` and must stay there because it precedes `finish()`. The connection restriction helper chains `a(TAG).wtf(e, null)`, which becomes `tag(TAG).wtf(e, null)`. The throwable-only calls in media portability and web info map to `v(throwable)`, keeping their current low severity even though that looks low for an error path. Changing severity is a separate decision and not part of this work. The throwable-first overloads, as in `errorEpisodes` and the review presenter, keep the throwable as their first argument.

Further files use the same logger, so the rename has to be finished across the project, not left half-done. Afterwards I should search the project for any remaining `c.a.a_2` logging calls. I also need to check that Timber is a declared dependency of every module I touch. Whether the old logger class can then be dropped still needs a look.

For tests, the useful thing to pin down is that severities survived the move. In a unit test I can plant a recording Timber tree and drive the adapter. `toggleSeasonEpisodes` with an unknown id should record one ERROR with the id in the message. `setEpisodesForSeason` with an empty map should record a WARN and then the reset to the "more" indicator. A collapse should emit only VERBOSE entries. A compile check covers the presenter's unchanged `a_2` reference.